The detail-edit screen for CGI tasks no longer builds against the current presenter, layout binding, toolbar and coroutine APIs. It still refers to an old controller import, an old image-button binding name, an old toolbar menu listener call and an old job helper. It needs to match the current names so the screen compiles and keeps working.

Right now `CgiDetailEditActivity` imports `CgiDetailEditController` from the old `app.main.core.common.cgi.presenter` package. It wires the image picker to `binding.pickImageButton` and hooks the toolbar menu through `setMenuItemListener`. It also opens the select dialog inside `createJob`. The surrounding code has been renamed. The presenter implements `TaskMediaRefreshView` in `app.cgi.presenter`. The sibling media activity now uses binding names like `titleText` and `listView`. So these references probably no longer resolve.

The least invasive fix keeps the local name `CgiDetailEditController` and aliases it to `TaskMediaRefreshView` in the import. That way any usages further down the file stay untouched. The picker click moves to `binding.selectImage`, still with request code 30006. The menu hook becomes `setNavigationRightButton(menu)` and still just calls `call()`. The dialog launch uses `launch`. I still need to confirm that the layout really exposes `selectImage`, that the toolbar offers `setNavigationRightButton` with that signature, and that `launch` is available on this activity's scope. A quick check should confirm that tapping the image button still starts the picker with code 30006 and that the toolbar menu still opens the revert/delete dialog.